When the dialog in ZZDialogFragment is cancelled (back press, touch outside), the fragment's own onCancel handling never runs. The cancel callback is created in the constructor but thrown away, and the dismiss wrapper is installed in its place. Cancelling should reach the fragment's onCancel just as dismissing reaches onDismiss. Its detachable wrapper should also be released when the view is destroyed, like the dismiss one.

Right now the constructor calls DetachableClickListener.wrap on an OnCancelListener that logs and forwards to ZZDialogFragment.this.onCancel, but it never keeps the result. Only the dismiss wrapper is kept, in clickListener. onActivityCreated then passes clickListener to both setOnCancelListener and setOnDismissListener. The comment says outright that the one dismiss wrapper does both jobs. So a cancel on the dialog goes to the dismiss wrapper. The wrapped OnCancelListener is never installed, and the fragment's onCancel is never called through it. Anything a subclass does on cancel is silently skipped.

The fix is to keep the cancel wrapper in its own private field, cancelListener, and install that as the cancel listener. clickListener stays the dismiss listener. I am leaving clickListener package-private and its name unchanged, because other code may use it. That still needs a look before any rename. onDestroyView must clear the new wrapper with the same null check as clickListener, or the detachable pattern loses its point for the cancel path. The comment in the constructor also needs rewording.

A test should cancel the dialog and check that onCancel fires once. It should check that dismiss still reaches onDismiss. After onDestroyView, neither wrapper should forward anything.